Unsubscribing from the news feed observable in AppboyNewsFeedInteractor should remove the interactor's FeedUpdatedEvent subscription from the Braze instance. Today the cleanup goes through the wrapper interface, which probably no longer offers that removal, so stale feed listeners would pile up across subscriptions.

Today feedObservable lifts feedSubject with an OperatorDoOnUnsubscribe whose action calls removeSingleSubscription on appboyWrapper, typed as IAppboyWrapper, passing the interactor and FeedUpdatedEvent::class.java. That call probably no longer resolves against the interface. HomeActivityPresenter.updateAccountNavigationIcon already casts the wrapper to the concrete AppboyWrapper and calls braze.removeSingleSubscription with the same arguments, so I use that same route here. I add the AppboyWrapper import and cast in the unsubscribe lambda. The alternative is to restore the method on IAppboyWrapper, but that touches the contract and every implementation. Matching the presenter's existing pattern keeps the two removal sites consistent.

The cost is that the cast now runs when a subscriber unsubscribes. If anything else, such as a test fake, is passed as the wrapper, that moment throws a ClassCastException instead of a compile error, so the fakes used by tests still need a look. Unlike the presenter, the removal does not first check that the wrapper is initialised. I need to confirm that braze is usable at unsubscribe time. A test should subscribe to feedObservable, unsubscribe, and verify that braze.removeSingleSubscription receives the interactor and FeedUpdatedEvent::class.java.